The no-turn suggestion dialog no longer builds. The shared gamelist package has had several classes and accessors renamed: the holder of the signed-in Facebook user, the static services facade, the game manager singleton, the user manager type, the application-context accessor, and the friend id getter. This dialog still uses the old names. Other screens are being moved to the new names at the same time. The dialog should compile against the current API and keep its behaviour unchanged: suggest up to three opponents, cache the chosen ids in preferences, and log its view event. Until that happens, the app cannot ship.

Today the dialog gets the signed-in user from Services.getNetwork().getFacebookUser() as a FacebookUser. It logs through Services.getTracker(). It reaches preferences via GameManager.getInstance().getPreferences() and holds the user manager as a UserManager. It gets the application context from AppContext.getCurrent() and reads friend ids with getFacebookId(). The shared package now exposes these under different names, so every one of those references breaks the build. The sibling screens being migrated alongside make the same kind of swap, for example GameManager becoming ServiceLocator and Services becoming Analytics.

My plan is a pure rename, with no change to logic. The network accessor now lives on Analytics, and the user object it returns is typed AdConfig. That name reads oddly for a Facebook user, and I don't know why it is called that. Still, it is the type the accessor now declares, so I use it rather than inventing a wrapper. I keep the local variable names facebookUser and currentUser so the intent stays readable. Preferences come from ServiceLocator.getInstance(). The user manager is typed AccountManager but is still obtained through ServiceLocator.getUserManager(). Friend ids come from friend.getId(). AppContext stays imported, and only its accessor changes to getInstance().

An adapter layer that maps the old names onto the new ones is another option. It would pull this file out of step with the neighbours being migrated in the same pass, and it would leave two names for one thing. A direct rename keeps the package consistent.

The import list needs care. ServiceLocator was already imported for getUserManager() and getSocialManager(). Swapping the GameManager import for ServiceLocator therefore produces a second, identical import. Java ignores that, but I should probably drop one of them to keep the list tidy. I also need to confirm that the remaining imports, such as Friend, GamePreferences and ThreadMode, still exist under their old names. Those probably still need a look across the package.

The behaviour-sensitive spots must come through untouched. The null check on the user still guards the invitee walk. The loop still stops once userIds reaches 30, and it still skips ids that are zero or negative, equal to the current user's, or already collected. The context guard must call getInstance() in both the null test and the requestTopFacebookFriends call, not mix old and new. The saved-id format stays comma-joined with the trailing comma trimmed, and an empty selection still saves as "". saveSelectedUserIds still stamps the cache time, which isWithinRecentWindow measures from. restoreSelectedUsers still throws NumberFormatException on a non-numeric entry, as its comment notes. I am not changing that here.

Beyond compiling, a test should pin down three things. Saving users 12 and 34 writes "12,34" and updates the cache time. Restoring that string yields the same users, and an empty saved value falls back to rebuilding from active games. Opening the view logs the "flows"/"no_turn_ux"/"view" event with the source. A check that friend ids come through getId() and are filtered the same way would catch a wrong getter picked during the rename.